The ad setup code uses placeholder names that hide what the values are. AdConfig has `emptyString`, which actually holds the current video placement. The ad-type arrays are called `intArray1`–`intArray4`, with no sign of which ad format each one serves. Rename these so the rewarded, interstitial, banner and native wiring is readable and harder to mix up.

In AdConfig, `emptyString` starts as "" but `showVideoAd_twenty48an` overwrites it with the placement string just before `show`. RewardedAdController then passes it to every `gameCallback` video event. So the name says the opposite of what the field is for, and I'll call it `placementKey`. `adUnitIds` points at `AppConstants.intArray1` and goes to `RewardedAd.init`. The arrays hold small integers, not unit IDs, so `adTypes` fits better, and the constant becomes `rewardedAdTypes`.

This is a pure rename, and behaviour must not change. The array values stay the same and the init order stays the same. Every reference has to move in step or the build breaks. That covers AppConstants and its interstitial, banner and native siblings, AdSetup's `tagB` and `adUnitIds`, NativeAdSetup, and the GameScreen controller field used by CocosNativeCallAndroid. I'll keep the field mutable, since the show path writes to it. The existing tests should still pass. Any test that looks fields up by name through reflection needs its string names checked, because the compiler won't catch those.